The FTP accelerator insert/edit dialog closes after OK even when saving fails. Renaming an accelerator to a name that already exists shows a duplicate-name message, skips the writes, and then the dialog disappears anyway. If the settings layer vetoes a change, the failure is swallowed silently and the dialog also closes. A disabled accelerator can also be given a name that another accelerator already uses. When a save fails, the dialog should stay open so the user can correct it. A veto should be reported to the user. Duplicate names should be caught for disabled accelerators as well.

Today the OK handler calls CheckForNoInvalidAccelConfig() and, if that returns true, calls commitSettings() followed by dispose(). commitSettings returns void, so the caller cannot tell whether it succeeded. There are two bail-out paths inside it. The first is the rename branch: when the new name differs from nameTextFieldOrg and nameAlreadyExist is true, it shows DUPLICATE_FILE_NAME_ERROR_MESSAGE and returns. The comment there admits the caller still closes the dialog. The second is the catch of VetoSettingChangeException, which is empty, so a vetoed write is silent and the dialog still closes.

I could change commitSettings to return a boolean. But it is public, and I would have to check every other caller. The smaller option is a private m_commitFailed field. commitSettings resets it to false on entry and sets it to true on the duplicate-name return and in the veto catch. The OK handler then disposes only when the flag is still false. Resetting on entry matters because the dialog stays open after a failure and the user presses OK again. A stale true would otherwise keep the dialog open forever. In the veto catch I also call displayDialog with the exception message so the user sees why nothing was saved. The flag does not undo writes that ran before the veto. Whatever was committed stays committed, and I'm only fixing the feedback and the close behaviour.

The validation side needs attention too. In CheckForNoInvalidAccelConfig, the disabled-accelerator path only checks that the name is non-empty and that one address row is checked. It never looks at existing accelerator names. I'll read m_cache.get("ftpaccelerator") and, when the result is non-null, non-empty and rp[0].getStatus() == 1, walk the entries. If any name matches the entered text case-insensitively, I show INVALID_FTP_ACCEL_CONFIG_ERROR_MESSAGE and return false. The exception is an existing entry whose match is its own origName, which is allowed. Because the check returns false, the dialog stays open. The empty-name and no-checked-row branch keeps its current dispose(). I'm not widening this change to that behaviour, although the comment should still describe it accurately.

Tests should check four things. A rename to an existing name keeps the dialog open and shows the duplicate message. A vetoed setting keeps it open and shows the exception text. After fixing the input, a second OK closes the dialog, which proves the flag resets. For a disabled accelerator, reusing another accelerator's name is rejected, while keeping its own name while editing passes.